The native ad image holder can't build the shared NativeImage snapshot, because NativeImage only accepts a different image source type. The holder therefore keeps its own image wrapper. Images should come out of the holder as NativeImage objects, so native ad code has one consistent image representation.

Today NativeImage takes a NativeImageSource, keeps it in the final source field, and copies the drawable, URI, scale, rotation and sample rate in that order. Each remote read has its own try block. For the drawable it calls zza(), which returns a WrappedObject. When the result is non-null it unwraps it through ObjectUnwrapper, and a RemoteException is handed to ErrorReporter.report. NativeAdImageHolder has NativeAdImageInterface values instead, so it cannot call this constructor and builds a NativeAdImageWrapper.

I'll retype the constructor parameter and the source field to NativeAdImageInterface. zza() now returns ObjectWrapper, which I'll unwrap with BinderWrapper.unwrap. I won't add a bridge that adapts one interface to the other. The read order, the per-read try blocks and the null-wrapper skip all stay as they are. The holder then calls new NativeImage(image) inside its existing null check.

Two things still need a look: any other callers that pass a NativeImageSource, and whether NativeAdImageWrapper is still used anywhere. Tests should cover three cases:
- a zza() that throws leaves drawable null while the later fields are still read;
- a null wrapper gives a null drawable without calling unwrap;
- the holder returns NativeImage instances.